NoticeService, like several other classes, is hard to read because of placeholder names such as `b`, `b2`–`b4` and throwaway temporaries. Rename parameters and collapse the needless locals so the intent is obvious. Behaviour must stay exactly the same.

In `putKey` the boolean parameter is called `b`. When it is true, the method stores it with `putBoolean` and applies right away. When it is false, it removes the key. Naming it `value` makes that branch read correctly. `hasNotice` puts the four `hasBool` results for PUSH, GIFT, TOPIC_REPLY and DT_REPLY into `b`..`b4` and then ORs them. Returning the OR directly is clearer. The one difference is that `||` short-circuits, so later `hasBool` calls may be skipped. That only matters if `hasBool` has side effects. It looks like a plain preference lookup, but I should confirm that.

The same tidy-up goes into the other classes. In MemberGroupFragment I inline the `hasBool` temp. In MemberSexActivity `can` becomes `sexLocked`, and I fold the `chk` and `antsPost` declarations. In AppNoticeFragment `meDesign` becomes `icon`, and I drop a cast that is probably redundant if `viewHolder` is generic. Tests for `hasNotice` should cover each tag set on its own and no tags set.